Our view and binding helpers are still plain static utility objects, so Kotlin call sites read as `ViewUtils.setVisible(button, flag)` or `BindingUtils.bindVisibleOrGone(button, owner, data)` rather than as calls on the view itself. In the default map content this makes the button wiring noisy and repetitive. We want these call sites, here and in the other screens that use the same helpers, to read naturally in Kotlin. Nothing the user sees should change: every button keeps the same visibility rules, click handling and LiveData binding, and views that may be null must keep working.

Right now `DefaultMapContent` wires each map button in two steps. It calls `BindingUtils.bindVisibleOrGone(view, lifecycleOwner, model.xxxVisible)` to bind visibility. It calls `ViewUtils.setOnClickListener(view, SomeClickListener(n, model))` to attach the click handler. `setHasLiveMapButtons` also calls `ViewUtils.setVisible(mapModeButton, liveMapButtonsEnabled || showLiveMapButtons)`. The list flyout, bounding box, current position, side drawer, location search, settings, trip search, book taxi and QR code buttons all follow this pattern. The live map button and the map mode button get only the click listener in this setup; the live map button's visibility is handled by its initial check and an observer, and the map mode button's by `setHasLiveMapButtons`.

The need is readability and consistency with the rest of the codebase. The same helpers, and their siblings in `AppUtils`, `UiUtils`, `GraphicUtils`, `TalnolorTextUtils` and `SnackbarUtils`, are being turned into Kotlin extension and top-level functions across the project. This file should move with them, so I am switching to receiver-style calls: `listFlyoutButton.bindVisibleOrGone(lifecycleOwner, model.listFlyoutButtonVisible)`, `mapModeButton.setVisible(...)` and `x.setOnClickListener(listener)`. The imports change to match: `de.talnolor.utils.setOnClickListener`, `de.talnolor.utils.setVisible` and `de.talnolor.utils.livedata.bindVisibleOrGone` replace the two object imports. I could keep the objects and add extensions that delegate to them. But call sites like this one are exactly what the migration is meant to clean up, so a half-step would leave two spellings around.

Nullability is the main edge case. `liveMapButton` is clearly nullable, since the code uses `liveMapButton!!` when it sets the initial visibility. The comment before `mapModeButton.setOnClickListener(MapModeClickListener(2, model))` says the listener call accepts a null view and needs no guard. So the new `setOnClickListener` and `setVisible` must be declared on a nullable `View?` receiver and do nothing on null, the way the static versions did. Otherwise these calls stop compiling, or I would have to add `?.` and guards that change the structure. `bindVisibleOrGone` probably needs the same nullable receiver, because the other buttons are likely nullable too, as the layouts may omit them.

There is a subtle resolution issue with `setOnClickListener`. On a non-null `View` receiver, Kotlin prefers the member `View.setOnClickListener(OnClickListener)` over any extension with the same signature. On a `View?` receiver the member is not applicable without a safe call, so the extension wins. If the old helper did anything beyond forwarding, such as extra null handling or other wrapping, non-null call sites would quietly skip it. I need to check what the old `ViewUtils.setOnClickListener` body does before relying on the shadowing. If it did more, I should give the extension a distinct name.

Other things stay as they are. The observers (`LiveMapDataObserver`, `SideDrawerVisibilityObserver`, `MapModeObserver`) and their registration conditions are unchanged. So are the initial live-map visibility check and the arrow setup. The mapModeButton rule still shows the button if either `liveMapButtonsEnabled` or `showLiveMapButtons` is true. Beyond this file, every other caller of these helpers needs the same conversion. The connection details screen, station table fragment and mobility map flyout need this conversion as well. The old object functions should only be deleted once nothing references them, which still needs a search across the project.

Tests should pin down behaviour, not syntax. Each bound button should go GONE and VISIBLE as its LiveData flips. The click listeners should still reach the model. Setting up with a null `liveMapButton` or `mapModeButton` should not crash. `setHasLiveMapButtons(false)` should hide the mode button only while `liveMapButtonsEnabled` is also false. A small unit test of the extensions themselves should cover a null receiver.